The listeners that update the main trip screen reach its text views, buttons and pager through a cast chain into an unclear ads-library type. This is fragile and hard to read. They should reach the content views directly through the activity's binding, with unchanged behaviour.

In JobTextUpdater, like its sibling updaters and click listeners, every view access casts activityBinding.content to f5_2 and then casts its q field to ContentMainBinding before touching valueText. That ties UI code to an unclear type from com.google.android.gms.internal.ads and hides the real shape of the binding. A wrong cast would fail only at runtime. The cleaner fix is to have ActivityBinding.content typed as the content binding itself, which probably changes in the holder class and still needs a look. Adding a helper that does the casts would keep the dependency buried, so I won't do that. The call site then reads activityBinding.content.valueText directly, and the f5_2 and ContentMainBinding imports go.

The null-binding path stays as it is, and so does the text written from refB.element. Every listener has to change together, or the build breaks once the field type changes. A test should check that valueText shows String.valueOf of the counter after the job runs.